The string handling in the track-metadata fallback and in the metadata header composable calls Java-style static helpers and the `kotlin.text.StringsKt` facade directly from Kotlin. Some of those helpers, such as the substring-before/after variants, have no matching definition, and Kotlin code probably cannot reference the `StringsKt` facade class at all. The file should build again and read like ordinary Kotlin. Behaviour must not change: title fallback from the uri, blank-to-null handling, lyrics source, and the header's spacing and early return should all work exactly as they do now.

Today, when metadata has no usable title, this code builds one from the uri. It cuts the query with `StringHelpers.substringBeforeChar`, takes the part after the last '/' with `substringAfterLastChar`, drops the last extension with `substringBeforeLastChar`, and URL-decodes the result after escaping '+' to %2B. It checks for "content://" with `StringsKt.startsWith` and does the escape with `StringsKt.replace`. The blank checks for title, artist, album, lyrics and the lyrics source all go through `StringHelpers.isBlank`. In the metadata header composable, the early return and the three spacer/text decisions do the same.

The helper class only provides `isBlank`, `startsWith`, `lines` and `dropChars`. The three substring calls here point at methods it does not have, so this file cannot compile. The `StringsKt` calls are also a problem. `StringsKt` is the JVM facade class for the kotlin.text top-level functions, and Kotlin source probably cannot name it directly. So the simplest correct fix is to use the standard-library extension functions these helpers wrap: `isBlank()`, `substringBefore`, `substringAfterLast`, `substringBeforeLast`, `startsWith` and `replace`.

I could add the missing substring methods to the helper class instead. That would keep a Java-only indirection inside Kotlin code for no benefit, and the `StringsKt` calls would still be wrong. Other call sites in the project are moving the same way, replacing `StringsKt.isBlank`, `trim` and `replacePrefix` with `isBlank()`, `trim()` and `removePrefix`. I'll follow that and leave the helper class to the Java callers that still need it.

The exact semantics matter most in the file-name chain. `substringAfterLast('/', withoutQuery)` must get `withoutQuery` as its missing-delimiter value so that a uri with no slash keeps the whole string. That matches the old helper, which took the same fallback argument. With no default given, `substringBeforeLast('.')` returns the whole string when there is no dot, so a name without an extension stays intact. `substringBefore('?')` behaves the same way for a uri with no query. `startsWith("content://", false)` and `replace("+", "%2B", false)` keep the case-sensitive behaviour that the explicit false arguments had before. The `runCatching` fallback to the raw file name on a malformed escape such as %zz stays as it is. The parsed-lyrics comparison still uses the raw `lyrics` before blank-to-null, so nothing changes there.

The composable changes are one-for-one swaps of `StringHelpers.isBlank(text)` to `text.isBlank()`. The replace-group keys, restart-lambda wiring and spacer widths stay the same, so composition structure is preserved. Nothing else in this file should need touching. The other files in the project that still use helper or facade calls from Kotlin probably need the same treatment, and I should check them separately.

A test should pin down the title fallback. A uri like .../Rock+Roll%20Live.flac?x=1 should produce "Rock+Roll Live". A name with a bad escape should come back raw. A "content://" uri should fall back to `track.title`. A uri with no slash or no dot should keep the full remaining text. Blank artist, album and lyrics should become null, and the source should be EMBEDDED only for non-blank lyrics. For the header, blank text with no quality and not liked should return early, and the spacers should appear only when something follows them.